The OkGo request chains in ChooseAgentMemberActivity, and in the related user-management activities, wrap their builder calls in redundant raw casts to GetRequest, PostRequest or PutRequest. These casts make the code hard to read, produce raw-type warnings, and pull in an otherwise unneeded import. The request code should read as plain, type-safe fluent chains and behave exactly as it does now.

Right now loadCallGroupMembers and loadAllMembers build their requests with OkGo.get(...).headers(...), and each chain is wrapped in a raw ((GetRequest) ...) cast before .execute is called. OkGo's request builders probably return the concrete request type from fluent methods like headers through a self-typed generic, so the cast does nothing except throw away the generic parameter. That gives raw-type warnings and hides the type link to the DialogCallback<LzyResponse<ArrayList<AgentInfo>>> that execute receives. I will drop the cast and the outer parentheses so the chain runs straight through, and I will remove the GetRequest import, since this file uses it for nothing else. The URLs, the access_token header, the callbacks and the try blocks all stay as they are.

I am not adding a local helper or a typed variable here. The plain chain is the smallest fix and keeps these two loaders looking like the rest of the file. AddUserActivity and AdminEditorActivity have the same pattern, with double raw casts around PostRequest and PutRequest before upJson, and with a GetRequest cast for the public-key fetch. I will clean those up in the same way and keep their typed local variables, because the generic return type now assigns to them directly. I still need to check that no other file depends on these casts. There is no behaviour to test. The real check is that everything compiles with no new unchecked warnings, and that both member lists still load through DialogCallback as before.